The bill screens format every displayed amount through `z.J0` or `z.H0` from the `d.p2.z` helper. These calls have unclear names and take the view code's display behaviour out of the code that shows it. The wanted outcome is that the my-bill summary, and the related goods and assessment bill screens, show each amount string with its surrounding whitespace trimmed, handled in place. They should no longer depend on that helper.

Right now `queryMyBillSuccess` stores the bean in `myBill`. It then sets the four summary TextViews (unpaid bill, unpaid assessment, goods income due, assessment income due) to string templates that wrap `z.J0(...)` of the matching `MyBillBean` field. It is unclear what `z.J0` does beyond producing something printable, and readers of this screen cannot tell what the user will see. I want each field shown as its own string with leading and trailing whitespace removed. That means calling `trim()` on the value inside the template and dropping the `d.p2.z` import. I choose `trim()` over writing a local number formatter so the amounts appear as the server sends them. This also matches the comments in the other bill screens, which now say each amount is trimmed.

The same swap is needed in the other bill screens and agent list adapters that use `z.H0` or `z.J0`. Several of them also move to `View2` contract interfaces, which needs checking against the contract definitions. `trim()` assumes the bean fields are non-null Strings, so I should confirm their types in `MyBillBean`. A test should show that a padded amount such as " 12.50 " appears as "12.50" in each of the four views, and that an empty string stays empty.